The remote-config setup in the billing presenter (`setupRemoteConfig`, plus the `remoteConfig` field) is written against types and members with unclear one- or two-letter names. It is very hard to tell what each step does: which object is the Firebase app, which call applies settings, where defaults go, and how fetch and activate are chained. I want this code to refer to the Firebase and Play Services task types and members by their meaningful names. A maintainer should be able to read and change the remote-config flow. Its behaviour must stay exactly the same.

Today `setupRemoteConfig` does a fixed sequence of steps. It gets the default app instance and checks that it has not been deleted. It pulls the remote-config object for "firebase" out of the app's component container. It builds settings with a minimum fetch interval of 3600 seconds and applies them on the config's executor. It parses the bundled defaults XML into a map and wraps that map in a config container, which it puts into the defaults cache. It then reads `can_show_subscribe_logic` and triggers a fetch followed by an activate. The trouble is that every type and member in this sequence has an unclear name: `g`, `l.b_2`, `c_4`, `f_2`, `j`, `h`, `e0`, `a(...)`. Anyone maintaining the presenter has to reverse-engineer what each call means.

I want to keep the sequence step for step and rename each piece to what it is. `g` becomes `FirebaseRemoteConfig`, `l` becomes `FirebaseRemoteConfigSettings`, the fetch handler becomes `ConfigFetchHandler`, the container becomes `ConfigContainer`, and `h` and `e0` become `Task`. The completion callback becomes an `OnCompleteListener` whose `onComplete` checks `isSuccessful()`. The fetch interval logic stays the same. It reads `minimum_fetch_interval_in_seconds` from the fetch handler's metadata, falls back to the handler's default constant, and forces 0 when `is_developer_mode_enabled` is true. The chain continues the same way: drop the fetch response on the main thread executor, activate on the config's executor, then deliver completion to the activity.

One option is to replace the whole block with the public convenience calls, setting settings, defaults and fetch-and-activate through the high-level API. That is tempting, but it changes the exact continuations, executors and caching steps. The goal here is readability without behavioural drift, so I keep reaching into the same members, such as `componentRuntime`, `executor`, `defaultConfigsCache`, `fetchHandler`, `frcMetadata` and `fetchedConfigsCache`, only under their real names. Whether all of those members are accessible from this class under the new names still needs a look. If any of them is private, it would not compile.

There are some quirks I deliberately leave as they are. In the `JSONException` branch, the forResult call builds a completed task whose result is discarded. I keep that as a `Tasks.forResult(null)` call rather than quietly deleting it. The fetch task stays a raw `Task`, as before. The `BypassCheck` preference is still written from the same boolean, both before the fetch and again in the success path. The unrelated unclear imports, such as `b.w.a0` and the billing field type `c.b.a.a.a.c_2`, are outside this cleanup.

Other code that touches the same Firebase pieces probably needs the same treatment. That means the classes that now become `SetConfigSettingsCallable`, `NullResultContinuation`, `DropFetchResponseContinuation` and `ActivateContinuation`, and whatever else referred to `g` or `j`. Without that, the names here would not resolve. The `fetchIfCacheExpiredAndNotThrottled` entry point on `ConfigFetchHandler` must be static, taking the handler, interval and cached task, which matches how the lambda calls it.

A test should pin down three things. First, right after setup, `can_show_subscribe_logic` comes from the bundled defaults and is pushed to `UserPrefs`. Second, after a successful fetch and activate, the value is read again and pushed again. Third, the failure path leaves the earlier value alone. It should also confirm that settings carry a 3600-second minimum interval, and that developer mode yields a zero fetch interval.